In the class that builds the app's web and device URLs, most string parameters are named only `str`, `str2` or `text`-free placeholders. A reader cannot tell which argument is the caller's extra query fragment, which is the feature tag sent as `af`, or what `withHostPrefix` and `md5Hex` take. Mix-ups are easy because `buildCommonParams` takes two strings side by side. I want these parameters and the one local variable renamed so each says what it holds, and the comments updated to match. No URL the class produces may change.

Nearly every public URL builder here, among them getTvUrl, getLinkUrl, getMirrorUrl, getPageUrl, getShoppingUrl, getWebDefaultUrl and getUpdateJsUrl, takes a third argument called `str`. Each hands it through buildCommonParams or directly to getTypeParam. getTypeParam returns the string unchanged, or "" when it is null, unless the device has a "type" parameter found in FlavorConfig.KEY_TO_TARGET. The doc comment says the caller's string must carry its own leading "&". So the string is a fragment of extra query parameters, and `extraParams` is the honest name for it everywhere it appears.

buildCommonParams takes `str` and `str2`. The second one is only ever concatenated after "&af=", and callers pass literals such as "tv", "link", "ezmirror", "shopping" or "". It names the feature or page the URL is for, so I'll call it `feature`. Having two adjacent String parameters with meaningless names is the real hazard, because swapping them compiles fine and silently produces a wrong URL.

Three other spots get the same treatment. withHostPrefix's argument is a URL into which the stage-site prefix is inserted after "://", so it becomes `url`. md5Hex hashes arbitrary text, so its argument becomes `text`. In getDeviceBaseUrl the local `str` holds RemoteDeviceInfo.getBaseUrl(), so `remoteBaseUrl` fits. The comment in getUpdateJsUrl that says the cached URL ignores "the device and str" has to name `extraParams` instead, or it will point at a parameter that no longer exists.

I'm keeping this to renames rather than also restructuring, for example introducing a value type for the extra params or folding the many near-identical webdefault.php builders into one. Those would alter the public method signatures and call sites. A pure rename of parameters and locals leaves every signature's types and order intact. Java callers don't see parameter names, so nothing outside this class needs to change. I'll leave the existing quirks in place. One is withHostPrefix inserting at index 2 when "://" is missing. Another is md5Hex catching digest failures and printing the stack trace. Behaviour changes belong in a separate piece of work.

The edge cases are about not touching semantics. The null check in getTypeParam must still return "" for a null extraParams. The device type check must still come first. The "&af=" concatenation must still use the fourth argument, and getTypeParam must still get the third. I need to check each builder passes `extraParams` in the same slot `str` occupied, and watch for any place where a rename could shadow a field or another local. The class has no field named `url`, `text`, `feature` or `extraParams`, probably, but I'll check before compiling.

For testing, the rename should be invisible, so tests should pin the output. buildCommonParams with a feature like "tv" and an extraParams like "&x=1" on a device without a mapped type should yield "&af=tv" and contain "&x=1". It must not contain the swap, "&af=&x=1" with "tv" elsewhere. getTypeParam with null should give "". withHostPrefix with an empty stage site should return the input URL unchanged. md5Hex of a fixed string should match a known digest. getDeviceBaseUrl for a remote device with a base URL should append "/".